In the setlist screen the names no longer say what the code does, and it misleads anyone reading it. The flag that decides whether tapping the already-selected song opens the quick editor is called "auto advance". The flag that decides whether songs are shown numbered is wired through something called "playing". The callback handed to the ads SDK calls itself an "ad loaded" handler, though it runs when the SDK finishes initializing. I want these names to match what the values really are, in this controller and in the repository methods it subscribes to, so that the next change to tap handling or numbering starts from an accurate picture. Behaviour must not change.

The controller keeps a boolean named autoAdvance, fed by songRepository.autoAdvance(). Its only use is in onSongClicked: a tap on the row that is already selected calls showEditSongDialog when the flag is true, and a tap on a different row selects that song. The repository's own doc comment says the value reports whether tapping the selected song opens the quick editor, and the service call behind it is observeQuickEditOn. In the same way, playingState() returns observeSongNumbering, and the controller passes the value to setAdapterPlaying, which just calls adapter.setNumbered. The names and the data have drifted apart. The click comment adds to it by talking about "auto-advance mode".

I will rename to match what the values mean, not what they were once thought to be. The field and setter become quickEditOn and setQuickEditOn, the numbering setter becomes setSongsNumbered, and the repository methods become quickEditOn() and songNumbering(). Changing only the doc comments would leave every call site still reading wrong. I'll also reword the click comment. onAdLoaded is handed to MobileAds.initialize and takes an InitializationStatus, so onAdsInitialized is the honest name. That handler stays empty.

The repository rename is the part that reaches beyond this file. Every caller of autoAdvance() and playingState() needs updating, and I need to search the project for any other subscriber before I rename, so nothing breaks at compile time. The same pass is worth doing on nearby code with the same problem: the setlists screen's getLoadingState feeds numbering, and SongSnapshot's fields, such as imageResId, hold unrelated data. QuickEditDialog's saveTempo actually cancels the edit. Those get matching renames, and each is a straight rename with no logic change.

Since no behaviour should change, the tests to keep or add are the existing ones. With the quick-edit stream emitting true, a second tap on the same position opens the editor. With it false, that tap does nothing. A tap on a new position always calls selectSong. The numbering stream's value should reach adapter.setNumbered unchanged.